The shared base view model is out of step with the navigation and error classes and with the base activities and fragments that observe it. Most event streams are typed as Any, so observers cannot treat an event as the dialog, copy, error or toolbar event it really is. There is no stream that asks the host activity to finish. Callback, navigation-flag, progress and error-info arguments still use old names and types. The view model should expose typed streams and a finish request, and build those objects with their current names, so that the base screens compile and can react to each event properly.

Today BaseViewModel2 keeps a set of MutableLiveData streams, and most of them (viewEvents, dialogEvents, snackbarEvents, backPressEvents, closeEvents, scrollEvents, popEvents) are declared as MutableLiveData<Any>. Retry and click callbacks use a ClickAction type. navigate takes AppNavigator.NavFlag and builds a NavigationCommand with navigationFlags. showLoading fills ProgressNavigation's processing and messageRes. The offline and unknown-error fallbacks fill AppErrorInfo's details. The base activities and fragments are being made generic over their binding and a VM bound to BaseViewModel2, and they now read viewModel.popEvents, dialogEvents, snackbarEvents, finishEvents and the rest directly. Those observers hand each value to handlers such as forwardCopyEvent or handleErrorEvent, so a stream typed Any forces casts or does not compile, and finishEvents does not exist yet.

The fix is to give each stream the element type its consumers expect. viewEvents carries AnalyticsEvent, dialogEvents DialogEvent, snackbarEvents ErrorEvent, backPressEvents ToolbarEvent, closeEvents ToolbarItemEvent, scrollEvents OpenFileNavigation and popEvents CopyEvent. I also add finishEvents typed FinishNavigation for the "finish the host activity" request, which BaseViewModelActivity answers by calling finish(). A few names and types do not match well, such as scrollEvents carrying OpenFileNavigation. I keep the field names anyway, because renaming them would ripple into every screen. resultEvents, dataEvents and dismissEvents stay Any, since their observers take nothing from the value.

For callbacks, I replace ClickAction with a plain (() -> Unit) in CallBlocks.block, both showError and both showInfo overloads, and executeWithOptions. The activities no longer import ClickAction, and a function type is what ErrorMessage probably takes as rc. I considered a typealias so callers keep the old name, but that hides the type and keeps a name the rest of the code is dropping. Lambdas already written at call sites should keep working unchanged, though I still need to check that no caller passes a ClickAction object.

Several other names follow the classes this code builds. The vararg and list forms of navigate take AppNavigator.NavOption, which BaseActivity already imports as NavOption. NavigationCommand is built with navFlags. ProgressNavigation gets animated for the show flag and partialProgress for the message resource. AppErrorInfo gets message instead of details. The string lookups in the error fallback need melbelia.R imported. The ordering inside navigate matters: navFlags.asList() must keep the caller's order. showLoading's default messageRes of -1 still goes through unchanged, now as partialProgress, so any consumer that treats -1 as "no message" keeps working. I should confirm that this partialProgress field really takes a resource id or -1 and not a fraction.

Edge cases stay as they are. Every stream uses postValue, so several posts made before the main thread runs still collapse into the last one, and typing the streams does not change that. showError still passes true for isError and showInfo false. The observer's `!!` on msg still throws if a message carries neither a resource id nor text. That is outside this view model, but typed constructors make it easier to see. Any subclass or screen that posts a different type onto one of these streams, for example an arbitrary object onto popEvents, will now fail to compile and has to be updated too.

A test should pin down that showLoading maps show to animated and messageRes to partialProgress, including the -1 default. It should check that navigate posts a NavigationCommand whose navFlags equal the varargs in order. It should check that showError and showInfo set isError to true and false and keep rc. The error fallback should give "DEVICE_OFFLINE" the retry-details message with the retry action, and every other type the unknown-error message with the more-info action. Finally, a value posted on finishEvents should reach an observer as a FinishNavigation.